The follow toggle for a podcast no longer matches the repository's current lookup and save API, so it has to be brought in line. Following or unfollowing must keep working as before: flip the flag, stamp the follow time, persist it, and refresh the podcast.

Right now refresh() loads the record with repository.getPodcast(episodeId) and returns null if it is missing. It flips followed, sets followedAt to the current time only when the podcast becomes followed, and writes the copy back with repository.update. After that it calls importer.updatePodcast and reads syncID from the pre-update copy. The repository now exposes podcast() for lookup and upsertPodcast() for saving, and other callers such as the progress update task are moving to them too. So I switch to those two calls and leave the rest of the logic alone.

An upsert could insert a row where update would not. Here the row must already exist, because a failed lookup returns null first, so in this path it acts as a plain update. A test should check three things: following sets followedAt to now, unfollowing keeps the old followedAt, and an unknown id returns null without writing anything.